When the cart refuses a coupon code, the shopper only gets the failure and has to find the coupon entry again and retype the whole code. A mistyped code should instead open the coupon sheet with the refused code already filled in. The shopper can then fix it and press apply, and the corrected code should be applied to the cart so that the total goes down. Today the sheet's apply button does nothing useful for the cart, so a mistyped code means starting over.

In CartFragment, the branch that handles a refused coupon today logs an analytics event with the code and the reason, and does nothing more. The coupon sheet already takes its code from a "coupon_code" argument. Its apply button, though, has an empty click listener. The shared click path with mode 23 in DispatchingClickListener only dismisses the sheet when the input is not empty, and it never hands the code to anyone. So even an open sheet could not apply a code.

My plan is to give the sheet a nullable onApplyCoupon callback. The opener sets it. I will point the apply button at the existing mode-23 dispatch, which calls the callback with the trimmed text before dismissing. I will keep the current rule that an empty field leaves the sheet open. In the refusal branch, the cart shows the sheet through childFragmentManager. It passes the refused action.couponText as the argument and wires the callback to CartMultiActionLambda(this, 0), which the comment says is the cart's coupon-apply mode. That mode probably deserves a quick look to confirm it accepts the raw string. Reusing the cart's own apply path means the retry goes through the same server call and the same refusal handling. If the new code fails too, the sheet simply opens again. I prefer that to a second, separate apply path inside the sheet.

The test adds the coffee and scrolls the cart until the coupon entry shows. It enters "SAVE1" and taps apply, then waits for the sheet's dialog. It checks that the sheet's input holds "SAVE1", changes it to "SAVE10", and clicks the sheet's apply view. Finally it waits until the server's coupons equal exactly "SAVE10" and the total differs from the starting value.